Wherever SnippetsScreen reads a snippet's name for the menu title, the rename dialog's pre-filled text, the overwrite title, and the load and delete confirmation messages, the value is still explicitly cast to String. The name accessor probably already returns a String, so these casts are noise. They clutter the code and would hide a type mismatch if the accessor's type ever changes. Please tidy this up so the screen reads snippet names directly, with no change to what users see in titles, prompts or confirmations.

SnippetsScreen reads `snippet.name.get()` in five places: the ListDialog title for a used snippet, the InputDialog's pre-filled `di.text`, the overwrite title when mode is 1, and the load and delete messages in the menu listener's cases 1 and 2. Each read is wrapped in `(String)`. Those casts are probably left over from a time when the name accessor was untyped. The accessor now appears to be generically typed to String, which makes the casts redundant. Where the value is only concatenated, the cast changes nothing. For the plain assignment to `di.text`, it would have been required only if `get()` returned Object. I still need to check the declaration of `name` in the snippet class and confirm that `get()` really returns String, because the assignment will not compile otherwise.

The fix is to drop the casts and keep every surrounding expression exactly as it is. I considered replacing the concatenations with `String.valueOf` or adding a local variable for the name, but either would be broader than this cleanup needs. Concatenation already handles a null name by printing "null", and removing the cast keeps that same behaviour. The assignment to `di.text` would store null, just as it does with the cast. The strings themselves stay identical: "Snippet ", "Overwrite ", "Load ", "Delete ", the " - " separators and the trailing "?".

No other file needs to change. A test, if one is worth writing, should check that the load and delete confirmation messages and the overwrite title are built as before for a named snippet, for example "Load 3 - foo?". It should also check that the InputDialog opens with the snippet's current name as its text. In practice, a successful compile plus a quick manual look at these dialogs is probably enough.